The auto-send message code in the main activity carries redundant plumbing. Both the delayed start and the recursive `loopSendMessage` chain copy `configBean` into a separate `configBean1` local just so the anonymous `Runnable` can reach it. That extra name makes the scheduling logic harder to follow. I want the same object referred to by one name throughout, as part of a wider tidy-up of needless locals and casts across the app. Behaviour must stay exactly the same: the register delay, the per-message interval, the message order, and stopping once every entry has been sent.

Today, when `send_switch` equals "1", the activity copies `configBean` into a final `configBean1`. It then posts a `Runnable` delayed by `register_delay` seconds. That runnable returns if the activity is finishing. Otherwise, if `content` is valid and non-empty, it calls `loopSendMessage`. `loopSendMessage` makes the same kind of copy of its parameter. It posts another runnable after `send_interval` seconds. Each time it fires while `sendNum` is below `content.length`, it sends `content[sendNum]` through `JsonUtils.autoSendMessage`, increments `sendNum` and schedules itself again. The copies exist only so the anonymous inner classes have a final variable to capture. They add nothing: each is assigned once from the original and never changes.

In `loopSendMessage`, I can declare the parameter itself `final`, which makes capture legal under any Java level. At the call site, the runnable can capture `configBean` directly as long as it is effectively final. The project already uses lambdas elsewhere, so Java 8 capture rules probably apply. I still need to confirm that `configBean` is not reassigned anywhere in that method, or the compiler will reject it. I prefer this to converting the runnables into lambdas, because it keeps the edit to a pure rename with no change in how `this`, `isFinishing()` and the handler resolve.

Nothing else has to change. `sendNum`, `userBean.token`, `handler` and the what-code 49 keep their current roles. A test should pin the timing: the first send happens `register_delay` plus one `send_interval` after setup. Later sends follow at each further interval. The final pass sends nothing and does not reschedule. It should also check that finishing the activity stops the chain, and that an empty `content` array never starts it.